When a server response can't be parsed as expected JSON, the tracking calls swallow the error. They only print it and never tell the caller, so callers wait forever for a result. Every failure path should reach the supplied callback. Separately, the throwaway WebView used to read the user agent is never destroyed and should be released.

In LeyoTracking, three network handlers parse the response body with JSONObject inside a try block. If the body is unparsable or a required field is missing, the JSONException is caught and only printed, and none of the callbacks fire. The fix is to report the failure through each handler's own callback type. One handler reports through callback.onResult(0), one through callback.onFailed(e.getMessage()), and the init path through initCallback.onInitFailed(e.getMessage()). Each call is guarded by a null check, matching how the callbacks are probably treated elsewhere. For the onResult handler, 0 is probably the value it already uses for failure, but I need to confirm that.

getUserAgent builds a WebView only to read its user agent string and then leaves it alive. I'll destroy it right after reading the string and keep the http.agent fallback. LeyoCore has the same swallowed JSONException in its init handler and the same undestroyed WebView, so it gets the matching fixes and an updated comment. Tests should feed a malformed body to each path and check that exactly one failure callback fires.